The toolbar loading template cannot use the shared state box. It hands over a state that may be null, before anything has loaded, and names its retry callback onRetry. The box should accept both, so toolbar screens get the same loading, error and retry view.

Today StateBoxOrganism takes a non-null UiState<T> and a callback named retry. Its error branch shows the failure message and a button whose click calls retry. The toolbar template passes a nullable UiState<T>? and calls the callback onRetry, so its call does not match. I prefer to widen the box to accept UiState<T>? and rename retry to onRetry, since that matches the caller's naming. The other choice is to make every caller unwrap the null and map the callback name, which spreads the same glue across screens.

Making the state nullable means the body has to handle null. I still need to check how the branch over state treats it, probably as loading. Every other caller of StateBoxOrganism that passes retry by name has to switch to onRetry. A test should pin down that a null state renders without crashing and that tapping the retry button calls onRetry.